Both time pickers in the leave date form produce confusing variable names, and that makes the time-building code hard to read and easy to break. In each onTimeSet handler the variable called currentHour holds the minute and currentMin holds the hour. The "HH:mm" text comes out right only because the two are concatenated in reverse order, and a comment has to explain the swap. The variables should hold what their names say. The handlers should read naturally. The text written to the start and end date fields must keep its exact current format, zero padding included.

In both onTimeSet callbacks the code assigns minute to currentHour and hourOfDay to currentMin. It zero-pads each string to two characters and then builds the time as currentMin + ":" + currentHour. The result in dateEdt and endDate is correct "HH:mm" text. The only thing that keeps it correct is that the mislabeled names cancel out at the point of concatenation. The first handler even carries a comment that spells out this inversion.

The problem is naming, not output. A future edit could easily "fix" the concatenation to currentHour + ":" + currentMin without touching the assignments, and that would silently emit "mm:HH". One alternative is to keep the names and expand the comment, but that leaves the trap in place. The cleaner route is to bind currentMin to minute and currentHour to hourOfDay, then concatenate currentHour + ":" + currentMin. The explanatory comment can go, because the code then says what it means. The padding blocks stay as they are, pad both values when shorter than two characters, and only move to follow the names, so "7" and "5" still become "07" and "05".

The same edit has to land in both handlers. One sits inside the onDateSet flow and one is the standalone picker further down. Both have the isEndDate branch, which splits dateEdt's text on spaces and reuses date[0] through date[3], and the else branch, which prefixes DateTime.Companion.getDateLeave(dateTime). Those branches keep their current structure. Only the time suffix expression changes. The existing comments about needing four words in dateEdt and about the start value also filling endDate describe behavior I'm leaving alone. I'm not changing either behavior here. I should keep those comments intact rather than lose them while editing nearby lines.

The edge cases are at the padding boundaries. Midnight is hourOfDay 0 and minute 0, which must yield "00:00". Single-digit values on either side must get a leading zero. Values of 23 and 59 must pass through unchanged. Since the picker delivers hourOfDay, a 12-hour display still produces 24-hour text here, as before.

A test should pin the exact strings. Choosing 09:05 for the start time should set dateEdt and endDate to the getDateLeave prefix followed by " 09:05". Choosing 14:30 with isEndDate set should set endDate to the first four words of dateEdt plus " 14:30". Both handlers need this coverage. An asymmetric case like hour 1, minute 30 would catch any reintroduced swap, because "01:30" and "30:01" differ.